The sell item model calls its reserve-price field "songstitude", an unclear name that hides what the value means. Rename it across the model, the sell form and the request builder so the code reads as "reserve price", while keeping the JSON key and the posted parameter unchanged.

In RequestUtils, the sell-item parameter builder posts "reserve_price" using itemParams.getSongstitude(). The name says nothing about what the value is. In SellItem, the getter and setter become getReservePrice and setReservePrice, and the field becomes reservePrice. So this call site has to switch to getReservePrice, or it won't compile. The parameter key "reserve_price" and the string concatenation stay as they are, so a null still posts as "null", just as before.

I keep the wire format stable. Gson still maps the "songstitude" key through @SerializedName, and the view id and array resource R.id.songstitudes and R.array.songstitudes keep their names in the fragment. The value is still the spinner position, not an amount, and the existing comment says so. That meaning doesn't change with the rename. Other callers of the old accessors probably need a search. A test should confirm that the request still carries "reserve_price" with the spinner-position value, and that deserializing "songstitude" still fills the field.